On the expert home screen, three things go wrong. When the balance request comes back empty or fails, the balance loading indicator never turns off, so the spinner hangs. When a confirm-style action fails without an error body, the view model crashes instead of reporting an error. And when several scheduled calls are processed at once, the next auto-refresh time can be set to a later call than the nearest one. The spinner should always stop, missing error bodies should be handled gracefully, and the nearest refresh time should always win.

In the balance load, `_loadingBalanceInfo` goes to false only on the success path that yields a balance. The branch that posts a null `_expertBalance` and the `OperationResult.Error` branch leave it true, so the UI stays loading. Both branches need the same false post. I'll keep it explicit in each branch rather than restructure the flow.

`checkNextAutoupdateTime` reads `nextCallsAutoupdateTimestampMs`, compares, then calls `set`. Because it is an atomic, it probably runs concurrently for several calls. Two callers can both pass the check, and the later `set` may store the larger timestamp, losing the earlier refresh. I'll turn it into a compare-and-set loop. It stops when the stored value is nonzero and not greater than the candidate, and it retries when another writer got in between. Zero still means "unset". Equal timestamps stop without a write, as before.

In both error handlers, `result.exception?.charStream()` can be null, and the result then goes to `gson.fromJson`. That probably gives a null `ErrorResponse`, and dereferencing `error.message` throws. I'll parse only when a stream exists and post a nullable message. Observers of `_onErrorConfirmResult` probably need checking to see whether they tolerate null. Tests should cover four cases: a null balance and an error both end with loading false; an error without an exception body posts null instead of crashing; and interleaved timestamp updates keep the minimum.